Barcodes are not covered by the image-export tests. A report can bind a barcode object to a data column, for example a Code 93 barcode showing a NAME field. Nothing today checks that saving such a page as PNG draws a barcode that a scanner can read, or that the barcode encodes the current row's value rather than the column name or a blank. I want a regression test for this. It should build a one-page report with a Code 93 barcode bound to a column, feed it one data row, export it to PNG, decode the image, and expect the row's value. Barcode output must stay scannable.

Right now the image export tests only look at colours and pixel counts in the saved bitmap, and at TIFF metadata. That is enough for rectangles and fills. It says nothing about whether a barcode bound to a column renders its bar pattern and encodes the row's data. Pixel sampling can't settle that. The only real check is to decode the image with a barcode reader, so the test uses ZXing's Code93Reader over an RGBLuminanceSource with a HybridBinarizer and TRY_HARDER. The project's build probably needs ZXing as a test dependency, and that still needs a look.

Building the report needs support from the fixture. A KBarCode only picks up its settings from the m_BarCodeData block, which is normally set by reading a design file. So MrdFixture gets a barcode helper. It creates the object through _NewObject(31), serialises a t_BarCode30 with the given eBarCType through DohStreamBuf, and places those bytes into the private field by reflection. The string fields of t_BarCode30 have to be set to empty so writeStruct doesn't fail on nulls. Type 25 is Code 93, and lpVariable names the bound column.

The test reuses the existing data fixture with one record and the "," separator, passed through /rfn, and sets isMrdSave like the neighbouring tests. It then calls SaveAsPngFile. The expected text "Name01" is what the data fixture puts in NAME for the first row. Decoding to that exact string shows three things: the binding is resolved, no check character or extra text leaks into the payload, and the render is clean enough to scan. Using the whole image lets the reader find the barcode on its own. That avoids hard-coding the scaled coordinates of the box (500,500 to 4500,1500), and the test still fails if nothing decodable is drawn.